The clipboard range copier still relies on the old spreadsheet model: it imports the document package for sheets, rows, workbook and cell style info, and uses the generic range type for the copy range and for merged regions. The sheet model now lives in the hssf model package. That sheet's merged-region lookups and overlap query take and return the hssf cell range type. The copier should work directly against this model, so that copying a block of cells, including its merged regions, keeps compiling and behaves as before.

Today copyRange takes a RangeRef from the ss util package and reads firstRow, lastRow and firstColumn from it. It then loops over srcSheet.rowsInRange(range) and, for each index, asks srcSheet.getMergedRegion for a region, skipping null entries. The model HssfSheet in the hssf model package exposes rowsInRange(CellRange) and getMergedRegion(int) returning CellRange. So the copier's RangeRef signature and local variable no longer line up with what the sheet accepts and returns. The imports of HssfSheet, HssfRow, HssfWorkbook and CellStyleInfo also point at the document package rather than the model one.

I'll switch those four imports to the model package, replace the RangeRef import with the hssf util CellRange, and change the copyRange parameter and the region local to CellRange. I don't want to keep RangeRef and convert at the boundary. SheetSaxHandler and TableView are moving to CellRange as well, and TableView's paste path gets its range from getClipRange as a CellRange. A single range type avoids adapter code. The field names firstRow, lastRow, firstColumn and lastColumn stay the same, so the body reading range and region fields shouldn't need edits. I still need to check that CellRange exposes them as public fields with compatible types, and that the remaining ss imports (CellRef, Row, CellAnnotation) and the internal SheetRecords and WorkbookRecords still resolve against the new model.

Callers of copyRange probably pass a CellRange already, but I need to confirm each call site. A test should copy a range from a source sheet that contains a merged region partly inside the range and one fully outside it. It should then check that only the overlapping region reaches the destination with its source coordinates, and that cell values and styles carry over.